Some callers show toasts through TimoToast as `showToast(text)`, `showMessage(text)` or `showMessageRes(resId)`, but TimoToast only offers `show` overloads, `showText` and `showToast(id)`. Those calls should work and behave exactly like the existing text and resource toasts.

TimoToast's companion already holds aliases, and its doc comment calls them the callers' other names for showText, showTextWithDuration and showToast. `show(msg)` forwards to showText. `show(msg, duration)` skips empty text before calling showTextWithDuration. `show(id)` forwards to showToast(id). Callers that use the other names have no match. I could make every caller switch to `show`, but the class already gathers aliases in one place, so I'll add three more one-line forwards next to the existing ones and leave behaviour unchanged. `showToast(CharSequence?)` and `showMessage` go to showText, and `showMessageRes` goes to showToast(id).

The new `showToast(CharSequence?)` overloads the existing `showToast(Int)`. The parameter types don't overlap, so resolution is unambiguous. A null argument can only bind to the nullable CharSequence overload. Empty or null text is handled however showText already handles it, which I should double-check. A test should confirm that each alias reaches the same path as its target. It should also confirm that `showToast` with a string and with a resource id pick the right overload.